The parameter and local names in PinPad no longer describe what they carry, which makes the PIN and key-loading code hard to follow and easy to misuse. updatePinKey calls its first argument a MAC key even though that is the value written to the PIN key slot. startOfflinePin names its byte arrays after file paths. writeKey labels slot and group numbers as timings. startPinEntry names a parameter after its own type. I want every name in these methods, and in their doc comments, to match what the value actually is. Behaviour, signatures by type, and the values sent to the device must stay exactly as they are.

Today the PinPad methods are thin wrappers over the device object, but most of their parameter names describe something else. startOnlinePin passes companyCode as the payload of calcMac, and it takes an aidName it never uses. sendKeyLayout takes keyValues and forwards it to calcKcv. startOfflinePin takes timeout, priority, modes, modeName, assets_path, files_path and data. It hands the first through to getRsaPinBlock, replaces the next three with 0, DeviceUtil.TIMEOUT_MS and "4", and passes the three byte arrays through. writeKey names its integers timeout, delay, priority, interval, interleave and length, yet its callers pass group and slot numbers with them.

The most misleading case is updatePinKey(mackey, pinkey, pinBlock). It writes only the first argument, decoded from hex as 16 bytes, into the slot chosen by switch type. That slot is the PIN key slot, the one startOnlinePin later uses. So the value called mackey is really the PIN key. A reader would reasonably assume the MAC key is written and the PIN key dropped. The inline comment "Only mackey is sent" repeats the confusion.

I am renaming, not reordering. Swapping the parameter positions so that pinKey comes second would change which value gets written for every existing caller. Calls are positional, so keeping the order and correcting the names preserves behaviour exactly. The new names for updatePinKey are pinKey, macKey and dpKey, matching what the first slot really receives. I still need to look at the callers to confirm they pass the PIN key first. If any of them pass a MAC key there, that is a separate fix and not part of this rename.

The other names follow from how the values are used. startOnlinePin gets pinField and key. sendKeyLayout gets keyBounds. startOfflinePin gets keyboardType, pinMaxLen, pinTimeout, pinLimit, modulus, exponent and cardRandom, since its arrays are the RSA material and card random for the offline PIN block. writeKey gets srcGroup, srcSlot, dstGroup, dstSlot, algorithm, size and keyData. In updatePinKey the local KeyType becomes keySlot, and iret becomes result there and in updateMasterKey. The startPinEntry parameter stops shadowing its type PinEventListener and becomes listener. The Javadoc on startOnlinePin and startOfflinePin names parameters, so it has to use the new names, and so does the "Only ... is sent" comment.

Several things stay exactly as they are. The slot choice stays the same: switch type 1 gives slot 2, anything else gives slot 1. The order of the flag updates stays the same: setPinMac(false) before the write and true only on a 0 result, and setGkeyInserted false after the write and true only on a 0 result. The masked log line and all literal arguments to writeKey, calcMac and getRsaPinBlock stay the same too. No other file should need edits, because Java parameter names are not part of the call contract. A project-wide search is still worth doing for Javadoc or comments elsewhere that refer to these parameter names.

A test should pin down that nothing observable moved. With a mocked device, updatePinKey("A…", "B…", "C…") must still call writeKey(2, 1, 3, slot, 0, 16, bytes of the first argument), with slot 1 or 2 by switch type. setPinMac must end true only when the device returns 0. startOfflinePin must forward its first int and its three arrays in the same positions, with the fixed 0, timeout and "4" in the middle. startPinEntry must install an adapter that wraps the given listener.